The main screen's banner ad is never released when the activity is destroyed, so the ad view keeps running and holding resources after the screen is gone. The ad should be properly torn down along with the activity, avoiding leaks across repeated launches.

Right now integrateGoogleAdvts builds the AdView as a local variable with AdSize.BANNER and AppData.admobAppId, adds it to the adView LinearLayout and calls loadAd. Once that method returns, nothing in the activity keeps a reference to the view. So when the activity goes away there is no way to call destroy on it, and the ad keeps its loading and refresh work alive. The fix is to keep the AdView in a field instead of a local. Then I override onDestroy to call adView.destroy() before super.onDestroy(). That means the class needs a field declaration for adView.

I prefer this to removing the view from the layout, because destroy is the ad SDK's own teardown. I should check that integrateGoogleAdvts always runs before onDestroy can be reached, since the field is otherwise null. AnswerActivity gets the same lifecycle cleanup: it closes its cursor and database. A test should confirm that destroying the activity calls destroy on the ad view.